The remove-ads service still calls the purchase repository by older method names for sending a purchase, recording the remove-ads and subscription states, and getting the fallback token. These no longer match the names the rest of the app uses, so the service is out of step with the repository. It should use the current names, so a successful purchase is recorded exactly as elsewhere.

Right now the service sends the built purchase data through sendPurchase on the io scheduler and handles the result on the main thread. When the result is successful and carries an entity, it calls setPurchased(true) and setProActive(it.state == 1). buildAndSendPurchase takes getDefaultToken as the default for its token. The repository contract exposes purchase(PurchaseData), returning an Observable of a Response wrapping Result<PurchaseStatus>, and BaseViewModel records the same remove-ads flag through setEnabledRemovedAds. So I align the service with those names: setEnabledRemovedAds, setSubscribed, purchase and getFirebaseKey. I could add old-name aliases on the repository instead, but that would keep two names for each operation on the contract.

The control flow stays as it is. A null or unsuccessful result is only logged. A successful result without an entity sets nothing. The subscribed flag is true only when state equals 1. I still need to check that getFirebaseKey returns the same fallback value that getDefaultToken did. A test should cover several things. A successful result with state 1 sets both flags true, and any other state sets subscribed to false. purchase receives the built data. The default token is used when no token is passed.